When a web page finishes loading in the H5 screen, the right-hand title action is meant to follow the URL: "分享" on SaleDetail pages, "优惠券须知" on a Coupon page, and nothing on the Coupons list. Sale detail pages seem to lose their share action. This needs fixing and a test that holds each case.

In the web view client's onPageFinished, the SaleDetail check and the Coupon check are two separate ifs. A SaleDetail URL passes the first and sets rightTitleView visible with "分享". It then fails the Coupon test, since it has no "Coupon" in it. If that second if has an else that hides the view, and the test expecting GONE for Coupons.html suggests it probably does, the share action is hidden again straight away. Joining the checks into one if / else if chain lets only one branch act for each URL. That fixes the share case without touching how the Coupon and Coupons URLs are handled.

The test opens H5Activity with H5ACTIVITY set to 3 and calls onPageFinished through the shadow client with three URLs. A SaleDetail URL must leave tv_title3 visible and reading "分享". Coupon.html must set "优惠券须知". Coupons.html must make it GONE, which checks that the "Coupons" exclusion still wins over the plain "Coupon" match.